The doc/A4 list edit screen no longer compiles after the shared picture-list edit code was reworked. The base activity now declares the menu-click hook and the activity-type hook as protected and passes a different menu event type. The horizontal scan bottom bar and the VCode scan-edit helper also renamed their methods. The screen needs to build again and keep its current behaviour:
- the overflow "delete" item still deletes the current page,
- the bottom bar still inflates, styles and lays out the same way,
- the exit report still carries the same parameter keys.

Today DocA4ListEditActivity overrides two hooks from PictureListEditActivity with package-private visibility: getActivityType and onMenuClick. onMenuClick receives a TitledCount and checks whether getCount equals R.id.item_delete. If it does, it deletes at getCurrentPosition; otherwise it defers to super. Storing a view id in a "count" field is unclear, but the check works. The bottom bar is created through initView, setupButtons and updateButtonLayout. releaseResources pushes the file list into mVCodeScanEditHelper through updateEditInfo. It then reads a dozen getters (getPrune, getColorAi and so on) into a JSON object and reports the exit under getScanType.

The shared pieces this class depends on have moved. The base hooks are now protected. A package-private override of a protected method is a weaker-access error, so both overrides have to become protected. The menu event is now a MenuClickEvent that exposes getId instead of getCount. The bottom bar's methods are now initViews, setup and updateLayout. The helper's API uses updateEditParams, getters ending in Param, getPageId and setSubModeType. PPTListEditActivity and PictureListEditActivity are being brought onto the same APIs in step. PPT already switches to getId, setup, initViews, protected overrides and getPageId, so I follow the same pattern here for consistency.

I considered keeping a small adapter layer that translates the new event back into TitledCount, or adding old-name shims on the helper. I'm not doing either. The sibling activity moves directly onto the new names, so shims would leave two vocabularies alive for no benefit. In this file the change is a straight rename at each call site. I keep the parameter name titledCount to keep the change small, even though the type is now a click event. That name is slightly misleading, but harmless.

The parts needing the most care are the ones where the rename might also change meaning. Replacing getScanType with getPageId for the exit report is the one I'm least sure of. PPT makes the same substitution for what used to be getExitType, so the helper probably merged these into one page identifier. Before relying on it, I still need to confirm in the helper that getPageId returns the value the exit report expects for this screen. Likewise, setSubModeType should accept the string from buildCardSubMode exactly as setCardSubMode did. The JSON keys ("prune", "repair_moire", "color_remove_hr", "pic_num", etc.) stay the same; only the getters feeding them change. The non-card signature and seal branch is unaffected.

On edge cases, the delete path must still fire only for R.id.item_delete. Every other menu item must still fall through to super.onMenuClick with the same event object. getActivityType keeps its rule: "a4_list" when mScanType is "certificate", and "doc_list" otherwise. That value feeds setBottomBarStyle in both initBottomBar and updateBottomBar, so its visibility change must not alter the result. The watermark controller still receives bottomBar.getWatermarkButton after updateLayout.

Other callers of the renamed bottom-bar and helper methods, in files I'm not touching here, will need the same treatment. For tests, I want several things pinned down:
- a click event whose id is R.id.item_delete calls onDeleteIconClick with the current position;
- any other id reaches the base handler;
- getActivityType returns a4_list only for certificate scans;
- the exit report contains all the existing keys, including pic_num equal to the file count;
- the report is sent under the page id the helper provides.